The built ResponseRouter still carries the kind 23 role for the live games reply on v2/sports/live. That covers both its failure branch and its response handler. Only the left-out SportsFeedCallback creates that reply kind, so in the built router this is code the app never reaches. It belongs with the other reply kinds that only left-out copies use, which are kept in the out-of-build roles file. I want kind 23 to live there, with its behaviour unchanged, and the built router to handle only the kinds the app actually creates. That keeps the split between built and left-out roles honest.

The built router switches on `kind` in both `onFailure` and `onResponse`. For kind 23, `onFailure` posts an `ErrorCallbackTask2` with byte 18 to the `SportsFeedCallback` held in `first`, unless the call was cancelled. `onResponse` delegates to `handleSportsLiveResponse`. That handler:
- returns early if the activity is finishing or destroyed, closing the response first;
- parses a successful body as `DataResponse` and hands it to the `ValueTransform` in `second` with byte 19, falling back to byte 20 on a parse exception;
- on an unsuccessful response, builds a message from `GenericResponse`'s message or error, or "API Error: code path", and posts an `UnauthorizedHandler` with byte 14.

The only creator of kind 23 is the left-out `SportsFeedCallback`. So this whole branch sits in the build without purpose and drags in types the built code otherwise would not need.

The fitting home is `ResponseRouterRoles`. Its header already lists reply kinds made only by left-out picker copies. I'll move both switch cases and the handler there verbatim, and extend that header note to name kind 23 as the live games reply. Deleting the code outright is the alternative, but it would lose the left-out callback's counterpart. The roles file exists precisely to keep such counterparts together, so a move is right.

The bytes have to stay exactly 18, 19, 20 and 14, since they select behaviour inside the task classes. One thing does change with the move. In the built router the non-success path posts an `UnauthorizedHandler`. The neighbouring handlers in the roles file use `AuthRetryTask` for the same step, so I need to look at which one the roles file can reference. The same goes for whether `ErrorCallbackTask2` is reachable from there. The roles file implements `x15`, and I'm not sure what that interface is, so I'll check that its `onFailure`/`onResponse` signatures still match.

After removing kind 23 from the built router, I'll look for imports that only it used: `SportsFeedCallback`, `DataResponse` and maybe `ValueTransform`. These may now be unused or could break the build if the classes are left out too. Other cases probably still use `GenericResponse` and `UnauthorizedHandler`. Once case 23 is gone, the router's default branches will treat an unexpected 23 however they treat any unknown kind. That is acceptable, because nothing built creates one.

For tests, the built router no longer has a branch for kind 23, which a build plus a grep can confirm. The roles copy should give identical outcomes to what the router did before:
- a cancelled failure posts nothing;
- an uncancelled failure posts byte 18;
- a success body reaches the event handler with byte 19;
- malformed JSON gives byte 20;
- an error body yields the message/error fallback text;
- a finishing activity closes the response without dispatch.